The passkey start screen composables, PasskeyStartContent and PasskeyStartScreen, take their onBack and startPasskeyFlow actions as a project-specific Callback type. Elsewhere in the app, zero-argument actions are moving to the standard Kotlin function type. These two entry points should accept standard no-argument functions, so that callers can pass ordinary lambdas and the navigation graph can hand over its remembered actions without a custom interface.

Right now PasskeyStartContent and PasskeyStartScreen declare onBack and startPasskeyFlow as Callback. The navigation builder remembers DeferredAction and NavigationEntryAction instances and casts them to Callback before calling PasskeyStartScreen. Those action classes implement both Function0 and Callback. That dual typing is the only reason the call works. The project is dropping Callback from these classes, so the screen's parameters have to become Function0 or the casts in the nav graph break. I'm changing only the two parameter types and adding the kotlin.jvm.functions.Function0 import. I'm not adding an adapter that wraps Function0 into Callback, because that would keep the custom interface alive for no benefit.

The order of parameters and the bit layout of the change flags in i stay as documented: uiState 0-2, viewModel 4-6, onBack 7-9, startPasskeyFlow 10-12 for Content, and a different layout for Screen. The null checks through getClass are untouched. Any internal call that forwards these actions from Screen to Content should be checked, and so should any place inside either body that still casts to Callback. A test should confirm that invoking the back and start actions still reaches the remembered navigation actions.